When the simple (dark) mode is stored, the start menu's magazine tile should open the simple magazine screen and list the served magazine's modules. Today that screen is not in the build: its view binding, its back action and its action adapter cases are still parked, so the tile leads nowhere useful. Users of the simple mode should see the magazine like everyone else: below the refresh row, the first module's header with its "play all" label, then its rows with broadcast titles and durations.

Right now the binding factory's default branch throws an IllegalStateException saying the index is not in the build yet. The dispatch lambda's case 0 (navigating back from SimpleMagazineFragment) and the function adapter's kinds 10 and 11 are still in the pending files, and BindMagazineContinuation picks between StateListBinder and ScreenStateBinder depending on the screen size. So the simple magazine cannot bind its view, cannot go back, and cannot route its rows' actions.

I want the smallest set of moves that makes the phone path work. The binding factory builds the simple binding from the RecyclerView and the SimpleStateLayout. Case 0 moves into DispatchLambda, and kinds 10 and 11 move into FunctionAdapter. For now BindMagazineContinuation keeps only the non-large branch, under run, calling ScreenSetup. The large-screen branch, which needs StateListBinder and isLargeScreen, waits in a pending file that stays out of the build. That means large screens will probably show the same list as phones until it returns. Small extension properties map adapter and magazineState onto the fragment's applicationEventsDistributor and the view model's coldFlow. LaunchWhenCreatedContinuation also needs the constructor shape that the fragment's launch builds.

The test stores dark mode and starts MainActivity. It waits for StartMenuFragment, clicks the magazine tile, then waits for SimpleMagazineFragment. It idles the looper until nine texts have been collected from the rows. Then it pins entries one through eight: "Neueste Beiträge", the play-all label, and three pairs of "Sendung B1" with 6:00, 7:00 and 8:00 min. Skipping the first entry leaves out the refresh row.